When GPS is off and the user tries to add a store visit on the mark-store screen, the warning appears only as a passing toast prefixed "Head office". It does not show in the screen's status like the other validation messages, so users can miss it. The GPS warning should appear the same way as those messages.

Today `AddStorelStoreVisit` checks `getGPSEnabled()` first. If GPS is off, it calls `svUtilities.sendSMS(mMarkActivity, "Head office", "Please switch on your GPS.")` and returns. Despite its name, `sendSMS` sends nothing. It only shows a long `Toast` of "from: text". The message therefore skips the screen's status path entirely. That is inconsistent with the other checks on the same button, such as "Please logout and login again...", and tests cannot see it through the status. I'll route it through the screen's own `sendhandlerMessage(1, ...)` with the same text and keep the early return, so still no visit is added. I'll also make `gMessageHandler` an instance field rather than static.

`sendSMS` is then probably left with no callers, though I still need to search the project to confirm. If so, I'll delete it rather than keep a misleadingly named helper, drop the `Context` and `Toast` imports, and narrow the class comment to date and time helpers. The test should disable both the GPS and network providers, tap next step, and expect "Please switch on your GPS." as the reported status.